In ArrayMap, the second parameter of indexOfWithHash is named just `i`, so a reader cannot tell that it is the key's hash. The name also looks like the index variables used in the same method. I want the parameter to say what it holds so the lookup is easier to follow. Behaviour must stay exactly the same.

Today indexOfWithHash takes the key and an int named `i`. That int is the hash: it goes into ContainerHelpers.binarySearch over `hashes`, and the two loops compare it against `hashes[end]` and `hashes[index]` to walk the run of equal hashes in both directions from the search hit. With local variables named `index` and `end` in the same method, the name `i` reads like another position. The doc comment above already talks about hashes and equal-hash runs, which makes the mismatch more visible. I am renaming the parameter to `hash` and updating its three uses. Nothing else changes: the empty-size early return, the catch on ArrayIndexOutOfBoundsException, and the scan order all stay as they are.

This is a rename only, so callers are not affected. The same kind of naming pass is being done elsewhere, for example removeEntry's `obj` becoming `key`. Existing lookup tests for present and missing keys with colliding hashes should pass unchanged.